The load screen's view holder is typed as BillsRepository, and the messages screen's as PopupMenuHelper. Neither name says it only holds a layout's views. Each screen should have a holder named for its own layout, so readers aren't misled about what the field holds.

Right now LoadFragment's onCreateView finds the pager, tab and toolbar, casts the root view to CoordinatorLayout and wraps the four in a BillsRepository stored in binding. Nothing about that type is a repository; it just groups the views of the load layout. MessagesFragment does the same with a PopupMenuHelper built from a ConstraintLayout root and five child views. The names are unclear and hide what these objects are.

I'll define a proper ViewBinding class per layout, FragmentLoadBinding and FragmentMessagesBinding, each exposing its views and returning the root from getRoot. I'll also swap the field types and constructor calls in both fragments. I'm not renaming the old classes in place, because other code may still use them under those names; that needs a look. The lookups and root casts stay as they are, so a mismatched root still throws. A test should inflate each fragment and check that binding's root and toolbar are the inflated views.